UI tests across the suite check toast messages through a `toast()` helper that each test reaches in its own way. Many import it statically from other test classes such as CharRoomActivityTest or RmMsgListFragmentTest, so unrelated tests depend on each other just to read a toast. The wanted outcome is one shared way for any test to read the most recently shown toast, with the same meaning everywhere. Tests should read as plain "the last toast said X" checks and should no longer borrow helpers from sibling test classes.

Right now the toast assertions in this test call `toast()`, and in other test classes it comes from a static import of CharRoomActivityTest.toast or RmMsgListFragmentTest.toast. This class extends SkillSteps, so `toast()` probably resolves through that hierarchy or through some other import I still need to check. Either way, the name is vague and is defined in more than one place. That creates two risks: different implementations can drift apart, and test classes end up coupled for no good reason. The name `toast()` also does not say which toast it returns, which matters for the `waitFor` loops that poll until a particular message appears.

My plan is to put a single `lastToast()` on the common test base. AppTest looks like the right place, because SkillSteps, WalletSteps and the plain AppTest subclasses all seem to derive from it. Every call site then uses the inherited method. Keeping the static imports and only renaming them would leave the cross-class coupling in place, so those imports come out wherever they appear. Once nothing references the old per-class `toast()` helpers, I can delete them or reduce them to delegates. I still need to confirm that no other callers remain.

The meaning has to be exactly "most recent toast text, or null if none was shown". RootRechargeActivityTest waits for `lastToast() != null`, and the polling waits compare strings with `.equals` on the literal, so a null value must not throw. In this file the plain assertions follow one click each, so the helper has to return the toast that click produced, not an older one. The existing tests are the check for this: every message they assert must still match exactly as it did before the rename.